Three problems on the measure screen. Tapping "go" on the access-denied prompt opens the accepted screen even though the user was denied, and the hidden prompt stays attached to the layout. The 200 ms guard against double taps on the centre measure button does not behave as a real-time limit, so quick repeat taps can slip through or genuine taps get dropped. A countdown thread that has been stopped can keep running and posting stale countdown values. Each of these should behave as intended.

In the denied prompt's click handler, the code starts `TaslyAcceptedActivity` and then hides the view and requests `GET_TASLY_INFO`. The comment says that request's result opens `TaslyDeniedActivity`, so launching the accepted screen first is simply wrong and I drop it. I also take the prompt out of `skip_layout` rather than only setting it `GONE`, so it does not linger in the hierarchy. I should still check that nothing later re-adds or looks up `remind_view_denied` expecting it to be a child.

The measure button debounce compares against `SystemClock.currentThreadTimeMillis()`, which counts CPU time used by the current thread, not elapsed time. Measured that way, the gap between two taps is far smaller than the real gap, so the `>= 200` check does not mean 200 ms. `SystemClock.elapsedRealtime()` is monotonic elapsed time since boot, which is what a tap interval needs. `last_onclick_measure` presumably starts at 0, so the first tap still passes.

`CountDownThread.stopThread` only clears the fragment-wide `is_run`. If a new thread is started afterwards and `is_run` is probably set true again, an old thread that is sleeping will wake up, see `is_run` true, and keep counting alongside the new one. I add a per-instance volatile flag set in the stop method and require both conditions in the loop, keeping `is_run` so the existing "stop all" behaviour still holds. A test should pin down that a stopped thread posts no further ticks after a new one starts, and that taps under 200 ms apart are ignored while slower ones register.